The bus listener field in StoryHomeActivity is named `function`. The name is vague, and it reads like a keyword or a lambda, so it hides that the object is the IBusListener registered in onCreate and removed in onDestroy. It should have a descriptive name so the registration lifecycle is easy to follow.

Right now StoryHomeActivity keeps a private `function` property holding an anonymous IBusListener. onCreate adds it to `Bus.getInstance()` before checking `DJXSdk.isStartSuccess()`, and onDestroy removes it. When a DJXStartEvent with `isSuccess` arrives, its onBusEvent calls init(). Because the name says nothing about its role, it is easy to misread the add/remove pair or to register some other object by mistake.

I'm renaming the property to `busListener` and updating both call sites. This is purely a rename. The register-before-check ordering and the isInited guard described in the comment stay as they are, and so does the event check. I'm not converting it to a lambda or moving the listener into another class, because that would change the object's identity semantics for removeListener. I still need to check other references to `function`, though probably none exist since it's private. A test, if any, should confirm the listener is added in onCreate and removed in onDestroy with the same instance.